Two local names in UnityBridge are unclear. In the login path, the formatted registration timestamp is held in a variable called `sdc`. In `ReportData`, the first parameter is called `eventJsonString`, but it is really just the event name passed to `QfqSensorsUtil.track`. Both should be renamed to say what they hold, so readers and Unity callers are not misled. Behaviour must stay exactly the same.

In the login handling, `format.format(qfqUserInfo.getRegistTime())` produces the "yyyy/MM/dd HH:mm:ss" string, which goes into a variable named `sdc`. That string is then placed into the hand-built `userData` JSON under the "registTime" key. The name `sdc` tells the reader nothing. Renaming it to `registTime` matches the JSON key it fills. I keep the change to the name only. The way the JSON is built by hand, with `id` quoted but not escaped, stays as it is and is outside this change.

`ReportData(String eventJsonString, JSONObject eventParamJson)` is the entry point Unity calls to report statistics. It passes its first argument straight to `QfqSensorsUtil.track` as the event identifier. The name `eventJsonString` suggests a JSON payload, while the JSON actually arrives in `eventParamJson`. Renaming the parameter to `eventName` fixes that.

Unity probably reaches this method by method name and argument types, not parameter names, so the method name `ReportData` and its signature types must stay unchanged. Parameter and local names are not part of the call contract, so no other file should need to change. There is no new behaviour to test. A test would only pin down that the `userData` string and the `track` call receive the same values as before.